LiveAdAdapter, which binds the ad rows in the live room, is written against a project-local BaseViewHolder whose methods have unclear single-letter names. A call like `helper.c(R.id.tv_price, true)` gives no hint whether it fetches a view or toggles visibility. Several other adapters share this problem. Those adapters should bind through the standard BaseViewHolder that ships with the BaseQuickAdapter library, using its readable methods. The aim is that this binding code can be read and maintained easily, and that every row still shows exactly what it shows today.

Today `convert` receives a `cn.calroto.fszx.common.base.BaseViewHolder`. It calls `c(id)` to get the `SimpleDraweeView`, `c(id, boolean)` to show or hide `tv_price` and `ll_tags`, and `a(id, text)` to fill `tv_price`, `tv_title`, `tv_desc`, `tv_tag1` and `tv_tag2`. The overloaded `c` is the worst part, because its meaning depends on the argument count. The branching itself is clear and I want to keep it as it is:
- If a course is attached, its price, title and subtitle win.
Otherwise, an empty url gives a product row with image and price, and point-only items swap in a points label and show the tags.
- A non-empty url hides price and tags.

The adapter already extends the library's `BaseQuickAdapter<LiveAdBean.AdBean, BaseViewHolder>`. The cleanest fix is to point that second type parameter at `com.chad.library.adapter.base.BaseViewHolder`. That class already offers `getView`, `setVisible` and `setText`.

I could instead give the local holder readable aliases. That would leave two holder classes with overlapping jobs. The adapters changing alongside this one (`RewardRankAdapter`, `RewardConfigAdapter`, `LessonDebateAdapter`) move to the library holder in the same way. `RewardConfigAdapter` also moves to `getLayoutPosition`, `itemView`, `mContext` and `getData`. Following the same direction keeps things consistent.

Since the work is a straight mapping, the main risk is a mismatch in meaning:
- `c(id)` becomes `getView`.
- `c(id, boolean)` becomes `setVisible`.
- `a(id, text)` becomes `setText`.

I still need to check that the local two-argument `c` hides views the same way the library's `setVisible` does. One might collapse the view and the other only make it invisible, which would change the row layout when price or tags are hidden. I also need to confirm that `setText` accepts the same `CharSequence` input, including null titles and subtitles coming from the bean.

Other code still needs a look. Anything that passes the local holder type into or out of this adapter must follow the change. Once the remaining adapters are migrated, the local class may end up unused.

A test, or a manual check in the live room, should bind each case and confirm the output is unchanged:
- A row with a course shows the course price with "￥", its title and its subtitle.
- A point-only product row with an empty url shows the image, "积分" plus the sum, and "积分兑换" in the first tag.
- A normal product row shows "￥" plus the sum, with the tags hidden.
- A row with a url has price and tags hidden.